The address checks in MailTagHelper assign the result of InternetAddress.parse to a local array that nothing ever reads. This happens in the BCC, CC, FromId and ToId checks. The compiler and IDE flag these as unused locals and bury real warnings in noise. The checks should keep validating each address list in strict mode and reporting the same attribute-specific error, without the dead assignments.

Each validation block parses its string with InternetAddress.parse(value, true) only for the side effect. If the string is not a valid strict address list, an AddressException is thrown and the catch calls ExchangeExceptions.throwInvalidEmailException with "BCC", "CC", "FromId" or "ToId". The comment already says the parsed addresses are discarded and the original string is stored. So the local `address[]` array is pure leftover. I'll call parse as a bare statement. That keeps the strict flag, the null guards and the exception mapping exactly as they are, so nothing changes in behaviour.

I could instead add a suppress-warnings annotation or use the array for something, but that would hide the intent or invent new behaviour. A bare call matches what the comment describes. The same cleanup of unused locals and naming is happening elsewhere, such as the unused `importance` in RoomQuery and the renamed catch variable in AttachmentQuery. A test should pin down that a malformed list in each of the four attributes still raises the invalid-email error naming that attribute, that null values are skipped, and that valid lists pass through unchanged.